The direction-arrow step of the render passes is out of step with the rest of the drawing code. The render context now hands out a different drawing surface, and several accessors on the marker layout and the render settings have been renamed, so this step no longer builds against the current API. I want it to match the other node handlers and keep behaving exactly as before. Label placement, the short-line extension below the width threshold, and the choice of arrow-head styles must produce the same geometry.

Today the step gets its marker with Conversions.getLayerOfType and returns early when that is null. It takes a Canvas from context.getNodes(), writes the angle into the left side of the builder's offset, and puts the label two thicknesses out from root. That distance is the layout's spacing thickness shifted left by one, applied along sine and cosine of the angle in radians. It then compares the line length against the settings' threshold. Below it, the step draws an extended line and inward-pointing heads, using the threshold plus 20 and a 25-unit stub. Otherwise it draws the plain line with heads at reverseAngle minus 180 and reverseAngle. The heads take the layout's stroke style and tip style.

The need is purely an API move. The drawing surface returned by getNodes is now the new AuthParams type in the render visitor package, which extends PathBuilder. Its class comment says it keeps the label offset with left as the angle in degrees and right and top as the position, which is exactly how this step uses getOffset. Conversions.getLayerOfType has become castNullable. On the layout, the thickness I read is now reached through getEffect().getLength(), and the two head styles through getStroke() and getFill(). On the settings, the threshold value is now getWidth(). The sibling handlers, VisibilityToggleHandler, MarkerStyleHandler and RotateHandler, make the same switch to AuthParams and castNullable, so this step should follow.

I could type the builder as PathBuilder, which is what RotateHandler used before. But getOffset belongs to AuthParams, so the narrower type is needed here. An adapter that keeps the old Canvas name would only hide the move. Everything else in the method stays: the 0.017453292F degree-to-radian factor, the strict less-than comparison, the +20 expansion, the 25.0F stub, and the sign-dependent label shift that uses the expanded length on the side the sine points to. I am changing names, not arithmetic.

There are points I still need to check. castNullable has to keep the null-on-mismatch contract, or the early return stops guarding the rest. getEffect().getLength() is fed through a left shift, so it has to stay an integral value. Otherwise the label distance changes, or the expression no longer fits the shift. getStroke and getFill have to map to the same two styles that getStrokeStyle and getTipStyle gave, in the same order: root head first, middle head second. Mixing them would silently swap head styles. The zero-arrow-length fallback to 51.22 depends only on getArrowLength, which is unaffected.

Beyond this file, every caller of the old Canvas, getThreshold, getSpacing().getThickness(), getStrokeStyle and getTipStyle probably needs the same rename. ShapeConverter.addArrowHead has to accept whatever getStroke and getFill return. It is worth a look that builder.addLine on AuthParams takes the same FloatPoint type that is built here, since PathBuilder's FloatPoint import is moving too.

A test should pin down a few things. With a length of 3, the label moves 6 units along the angle. A line exactly at the width takes the plain branch, and one just below it takes the extended branch with threshold plus 20. The root head uses the stroke style and the middle head uses the fill style in both branches. A node that is not the marker type draws nothing.